The cash register settings screens each talk to their view models through different names for the same steps: reading the current settings, saving them and reloading them. The SumUp screen still uses its own older set, so it no longer matches the shared settings fragment and view model it builds on. It should use the same data accessor and the same load and save hooks as the receipt, receipt printer, payment and credit screens.

Right now the SumUp fragment reads its state through viewModel.getSettings(). It uses that to enable the login entry, to pass the login key into SumUpHelper.openLogin2 with request code 60001, and to store the switch state in onCheckedChange. It saves through viewModel.save() in onValidated. It overrides resetAndReload() and calls viewModel.discard() there. The sibling fragments are moving to one vocabulary: getData() for the current object, saveInBackground() in onValidated, and a loadData() hook that calls loadInBackground(). Once the shared base class only offers loadData, the SumUp override of resetAndReload no longer hooks into anything. So this fragment has to follow the same naming.

The simplest way is to rename the calls in place rather than add adapter methods on the view model that keep the old names. Keeping the old names would just keep two names for one thing. The login key accessor becomes getAffiliateKey() on the settings object, and it goes into openLogin2 as before. The enable logic is unchanged. Login still follows the switch and readonly state. Payment settings still depend on SumUpHelper.isLoggedIn(). One thing to check is whether loadInBackground does everything discard did, namely dropping unsaved edits before it reloads.

The view model and settings classes still need a look, to make sure getData, getAffiliateKey, saveInBackground and loadInBackground exist there. A test should cover three things. Toggling the switch updates getData().isUseSumUp(). The login opens with the affiliate key. Triggering a reload brings back the stored value of the switch.